Several activities and helpers carry redundant casts. Elements of the menu data list returned by getMen_dat() are cast to HomeStatusListMenuData, and a few values that already have the needed type are cast again. These casts clutter the code and raise warnings. The code should read cleanly with no change in behaviour.

In the splash screen's loop over mHomeStatusListItemsArrayList, the "WS" entry reads its first menu item through an explicit cast to HomeStatusListMenuData before calling getData_value(). The same pattern appears in the home helper, classroom, timetable and notification screens. Because getData_value() can be called directly on get(0), getMen_dat() probably returns a list typed as HomeStatusListMenuData, which makes the cast dead weight. The cast is also the only reason the HomeStatusListMenuData import exists here, so the import goes too. I should still confirm the declared return type in the model.

I am only dropping casts. I am not reworking the loop or the unused menuName local, so what the code does stays the same. An empty men_dat list on a "WS" entry behaves exactly as it does now. The other redundant casts, on getString results and on values that are already double, come out in the same sweep. A clean build with no new warnings is the main check, together with confirming that the "WS" URL is still read correctly.